The search history screen's actions still reach the fragment's binding through `dataBindingHolder`. Fragments are moving to a shared `bindingImpl` accessor, so the empty-image toggle and the clear-search handler in `SearchHistoryActions` must use it too. Otherwise they fall out of step and stop compiling.

`SearchHistoryActions` dispatches on a kind value. In case 0 it takes the `Editable`, decides whether the text is non-blank, and toggles `emptyImage` with `TextViewHelper.setVisible`. In the fallback case it clears `searchEdit` by passing a null `CharSequence`. Both branches get the binding with `fragment.dataBindingHolder.getBinding()` and cast it to `FragmentSearchHistoryBinding`. The fragment now exposes its binding as `bindingImpl`, and `SearchHistoryTextAction` makes the same switch. That is the reason for this change.

I keep `getBinding()` and the cast as they are and change only the receiver. I could route through a typed property instead, but that would mix a rename with a behaviour change. The `RecyclerViewHolder` rename of `requireBinding` is separate and does not touch this code. Before I finish, I still need to search the project for any other `dataBindingHolder` use on this fragment. A test should pin down two things: a blank edit hides `emptyImage` and a non-blank one shows it, and the fallback branch leaves `searchEdit` empty.